The RenriDex sign screen loads the latest access attempt only once, when its view model is created. If the user leaves the screen and comes back, it can show a stale attempt. The attempt should be reloaded every time the screen resumes.

Right now `RenriDexSignViewModel`'s init block does two things. It launches the collector that writes each UI state back to the saved state handle, and it launches `refreshRenriDexState()`. That load runs exactly once per view model instance. Because the view model outlives pauses and resumes, nothing reloads the attempt when the user returns. I'll keep the saved-state collector in init and move the refresh into an `onResume(owner: LifecycleOwner)` override, still launched in `viewModelScope`. Polling or refreshing from the UI on recomposition would be noisier than following the lifecycle.

For this to work, the sign contract (`AccessDeniedState`) probably needs to extend a lifecycle observer type. It now extends `T2.e_2`, whose role is unclear to me, so I should confirm it really supplies `onResume`. `renriDexSignScreen` also has to attach the model to the lifecycle. The new `m1.c_2.e(model)` call probably does that, and I still need to check that it also detaches. The first load now depends on the first resume, not on construction. A resume after the fingerprint prompt also triggers a reload, and whether that can overlap an in-flight signing needs a look. A test should pin down that each resume triggers exactly one refresh and that construction alone triggers none.